The consent dialog registers a global layout listener on the activity's decor view so the window is resized on every layout pass, such as after rotation. Nothing ever unregisters it. After the user taps Done and the dialog is dismissed, the listener keeps running on every layout pass and keeps resizing a dialog that is gone. It should stop once the dialog is finished.

Right now I call sizeWindow(dialog) once and then attach an anonymous OnGlobalLayoutListener to getActivity().getWindow().getDecorView().getViewTreeObserver(). The listener calls sizeWindow(dialog) on every layout pass. Because it is anonymous, I keep no handle on it, so nothing can ever take it off. The activity goes on holding it, and through it the dialog, long after Done has dismissed the dialog.

The fix is to keep the listener in a final local, resizer, and register that same instance. The Done handler closes over it and calls removeOnGlobalLayoutListener(resizer). I do this right after setting finished = true and before dialog.dismiss(), so the dialog never gets resized mid-teardown. A field would also work, but a local is enough because the Done handler is created in the same scope.

Other ways out, such as onDismiss or onDestroyView, probably still leave the listener attached, and I should check whether I need to cover them too. A test should confirm that a layout pass after Done no longer reaches sizeWindow.